In the schedule picker base view, the import alias for the base module's resource class is `coreR`. The class actually lives in `module.base`, so the alias is misleading, and it may clash with naming used elsewhere. It should be renamed so the alias matches the module it comes from. Behaviour must stay exactly the same.

BaseSchedulePickerView imports com.tencent.briretix.module.base.R under the alias coreR. It uses that alias for the top-bar layout core_time_picker_topbar_round and for the btnSubmit and btnCancel IDs in initButtons. The name suggests a "core" module, but the package is module.base. Anyone reading getLayoutTopBarId or the findView calls could think these resources come from a different module. Renaming the alias to BaseR makes it match the package segment. I am not moving resources or changing which R class is referenced, because the resources really do belong to the base module. The layout name keeps its core_ prefix, and that is fine, since it is the resource name, not the alias.

This is a pure rename within one file, so I must update every use of the old alias. That means the layout reference and both button ID lookups. The unaliased R import for schedulemeeting stays as it is. Any other use of coreR in this file probably needs a look as well, or compilation will fail. A test does not need new assertions. The build compiling and the existing picker tests still seeing the submit and cancel tags and the round top bar is enough.